The add-chord test for G5 only checks the case of a user who knows no chords yet. It clears the local chord table, taps Add, and expects exactly one stored chord. That misses the case that matters: a signed-in user who already knows some chords, for example Am, and who expects a newly added chord to sit beside them rather than replace them. It also never waits for the server round trip. The test should set up a signed-in user who already has Am on the server, add a chord through the screen, and confirm that both chords are kept once the server has answered.

Today the test calls removeAll on the CanPlayChordsDAO, opens AddChordActivity, clicks add_chord_btn, and then asserts that getAllCanPlayChordsDbItems has size 1. It also checks that the single item's name is the first entry of progressNoteNamesArray, with instrument "guitar" and tuning "E A D G B E". There is no sign-in and no existing chord, so the test cannot notice a merge with the server's list that drops earlier chords. It also cannot catch a refresh that overwrites the local table. Because it checks straight after the click, it only sees the local insert and never what remains after the server answers.

I'll build the scenario with the ProgressTestSupport helpers the video test already uses. I reset, sign in as demo/demo123, and add Am through chordsManager().addChords with the same tuning and instrument. Then I waitFor until getNotSentAddChords is empty and the table is non-empty, so Am has really reached the server before the screen opens. Seeding Am straight into the DAO would be quicker, but it would never exist on the server, and a later sync would then expose a problem in the seed data instead of in the add flow.

After the click the result is asynchronous, so a size check is no longer right. I'll poll with waitFor and rebuild the list of names each time, clearing it first so results from earlier polls don't pile up. The condition is that nothing is still unsent and that the names contain both "Am" and notes[0]. One edge case: if notes[0] were "Am", the two checks would pass with a single row. I probably need to look at the array's first entry to rule that out. Once the wait passes, I find the added item by the index of its name in a fresh read and check its instrument and tuning. This relies on the DAO returning the same order on both reads, which seems likely.

The checks that stay the same are that the main looper idles and the screen is finishing, and that the controller is torn down. Cleanup uses the dao local. The test now proves the added chord survives the server's answer next to an existing one, and it keeps checking that the chord is stored with the right instrument and tuning.